When a builder method on the alert dialog sets a color resource, the color goes to the negative button when it should go to the dialog message. Separately, the dialog width is reduced by the margin even when the rotation-blocked adaptation does not apply. The wanted outcome is that the message text takes the color, and the width is reduced only when it is taken from the scaled page width.

In the builder, after choosing `colorRes` from some condition, the code calls `setNegativeColorRes(colorRes)`. That colors the negative button, but this method is meant to style the message. I'll call `setMessageColor` and resolve the resource with `context.getResources().getColor(colorRes)`, because that setter probably takes a resolved color and not a resource id. The `colorRes > 0` guard stays as it is. I should check that `context` is in scope in that builder method and whether the deprecated `getColor` is acceptable here.

In the width calculation, `w -= diffWidth` runs after the `isRotationBlocked` check whether or not that check passed. So a width that was never replaced by `TabletUtils.getScaledWidth(activity)` still gets shrunk. I'll move the subtraction inside the block so that only the scaled width is reduced. The landscape-device branch stays unchanged. Tests should check that the message text gets the color and the negative button does not. They should also check that the width is unchanged when rotation is not blocked, and reduced by `diffWidth` when it is.